Several test classes that run against the fake PuppetDB host seed it the same way: each has its own small helper that builds a JSON envelope by hand and posts it to the command endpoint with a fresh Java HTTP client. The copies differ only in small ways, such as the version number in the envelope and the variable used for the address, and each one drags along its own imports and checked exceptions. I want every test to submit a PuppetDB command to the fake server by name and payload in one shared way, so seeding data is short, consistent and maintained in one place.

Right now this test class has a static post(command, payload) that opens a new HttpClient, posts {"command":…,"version":1,"payload":…} to /pdb/cmd/v1 on the fake server's port, and discards the response. report builds on it and declares throws Exception only because post does. The other test classes repeat the pattern: InventoryTest and JobsTasksTest each have a command helper sending version 5, StateOverviewTest has its own post, and AnalyticsTest inlines the request with version 8 against a host string. That is five copies of the same envelope-building code, each with its own version number. Nothing about these tests depends on which version is sent, so I'm treating the variation as accidental.

The fix I want is to give PuppetDbServer itself a command(name, payload) method and have every test call pdb.command instead. A shared static test utility class would also work, but the fake server already knows its own port and how it wants to receive commands, so putting the method there avoids passing addresses around. If pdb.command does not throw checked exceptions, report no longer needs throws Exception, and the java.net.http and URI imports can go. Whatever version pdb.command places in the envelope, or whether it skips HTTP altogether, has to be acceptable to the fake server for every command these tests use. I still need to confirm that in PuppetDbServer, including for "store report" payloads that omit fields such as start_time.

The old helpers ignored the response, so a rejected command passed silently. The new method probably should not hide that. The tests here query after the setup seeds, so pdb.command must also leave the data queryable once it returns, and that needs a look. The existing assertions over web1/db1 facts and the failed and unchanged reports are what should stay green and pin this down.